In the task center screen, the "联系客服" (contact support) action in the title bar is cleared with a bare literal 0 as its background color. The intent, showing the action as plain text, is hard to read from that. It should state the transparent background explicitly so readers and future edits don't misread it.

In TaskCenterActivity, the setup code sets tvRightNext's text to "联系客服". It then passes 0 to the delegate's setBackgroundColor, sets the stroke width to 0 and sets the text color to black. The nearby comment says the background and stroke are cleared so the action reads as plain text rather than a bordered button. A raw 0 does equal a fully transparent ARGB value, so behaviour is already correct. The problem is only that the number reads like "no value" or a reset, not like "transparent".

I'll use android.graphics.Color.TRANSPARENT and add the import. The value is still 0, so rendering does not change. Stroke width stays 0 because it really is a width, not a color. Other screens probably clear delegate backgrounds with a literal 0 as well and could get the same treatment, but that still needs a look. There's no behaviour to test beyond checking the title bar still shows borderless black text.